In the food list adapter's row binding, the current food item is held in a one-letter local named `f`. It is used for the name, image and price, and it is hard to read when scanning the method. Give it a descriptive name so the binding code reads clearly. Behaviour must stay exactly the same.

In onBindViewHolder, FoodListAdapter takes the item at the given position from foods and keeps it in a local called `f`. That local feeds holder.name, the Glide load into holder.icon (wrapped in a try/catch that prints the stack trace), and holder.price, which gets "￥" concatenated with getCost(). The single letter says nothing about what it holds. That matters most inside the try block, where `f` sits next to the exception `e`. I am renaming it to `food`, which matches the FoodBean type and the class name. I am not renaming the list `foods`, because that is a field other code probably uses.

This is a pure rename inside one method, so every use has to be updated consistently. The click listener that follows may also refer to the local, so I need to check the rest of the method and update any use there too. No test should change. The existing expectations still hold, such as a cost of 12 showing "￥12".